The launch test that checks a missing advert image gets downloaded compares the result against the MD5 read from the advert description file the app has fetched, not against the image the stub server actually serves. Its outcome then depends on that description file's state and contents. The check should be against the real served image, using one path throughout.

Today the missing-image case in LaunchTest takes its expected MD5 from AdvertisementDescriptionXmlParser.parseXml("advdescription.xml"), the first entry's getImage_md5(). That file is one UpdateManager downloads into the files folder, probably while the test runs. UpdateManager is also changing to write to a temporary file and rename it, so a reader never sees it half written. Either way, the expectation depends on whatever description is on disk at that moment and on its MD5 being correct. What I actually want to prove is that the cached adv1.png is byte-for-byte the image the stub server serves. So I hash stubs/server/www/2.0/images/client/ad/adv1.png directly.

The later corrupted-image test already hashes that same path, through Md5Check.md5sum with a path string. I'm pulling the path into a SERVED_IMAGE constant and using the file-based md5sum helper the waitFor check already calls, so both tests compute the expected value the same way. The test should still wait until md5sum(image) equals that value, so a slow download isn't read early.